Several list adapters wrap the results of `helper.getView(...)` in explicit casts to `ImageView`, `RatingBar` and similar types. The casts are redundant and make the code noisy and lint-flagged. They should be cleaned up without changing behaviour.

In `HouseCommentListAdapter.convert`, `helper.getView(R.id.head_image)` is cast to `ImageView` and `helper.getView(R.id.comment_point)` to `RatingBar`. `BaseViewHolder.getView` is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the checkcast from the inferred type. A wrong view type would still fail with a ClassCastException at the same spot. Nothing else in the method needs to change: the Glide load, the nick name text and the rating logic stay as they are.

The same pattern occurs in sibling adapters, such as the fragment adapter's image, the evaluation adapter's star view and friend text, and a redundant `String` cast on an image path. Those get the same treatment. I'll keep casts that are inline method arguments, like `(ImageView) helper.getView(...)` passed to `GlideUtils`. There the target type can't be inferred from an assignment, so removing the cast could break compilation. A clean build is the real check. No behavioural test is needed.